When a user signs in with WeChat or QQ for the first time, the start screen opens the simple profile editor and closes itself right away. The editor's result is never delivered, so the start screen cannot react to how the user leaves the editor. The start screen should stay open while the profile editor is showing. If the user cancels the editor, the start screen should hide its progress and stay. Any other result should hide the progress and close the start screen. The account tests should check this behaviour.

Right now, on a first third-party sign-in, AppStartActivity fills loverInfoModel, calls startActivityForResult for GuestProfileEditSimpleActivity with REQUEST_CODE_OPEN_IN, and then calls finish() straight away. Because the activity finishes, the branch in onActivityResult for REQUEST_CODE_OPEN_IN is probably never reached in practice. That branch only hides the progress on RESULT_CANCELED. So a cancel cannot bring the user back to a usable start screen, and a success is not handled there either.

I'll drop the immediate finish() after startActivityForResult and move the decision into onActivityResult. A cancelled result still only calls hideProgress(). Every other result calls hideProgress() and then finish(). I considered keeping the early finish and having the editor relaunch the start screen on cancel. That would add coupling between the two screens, and it ignores the result channel the code already sets up. The case still falls through into default, which does nothing, so the missing break doesn't matter.

The tests in AccountTest currently wait for appStart::isFinishing after clicking wechat_login or qq_login, and that condition will no longer become true. Instead they should wait until nextStarted() returns the launched intent. They should check that its component is GuestProfileEditSimpleActivity and assert that appStart is not finishing at that point. That assertion is the key pin: the start screen is waiting for a result. The QQ path and bindPhoneToWeChatAccountInSettings need the same change to their waits. A follow-up test could deliver RESULT_CANCELED and a non-cancelled result to onActivityResult and check that only the latter finishes the activity. I haven't checked whether the test harness supports delivering results, so that needs a look.